On the tomato session screen, giving up is a press-and-hold on a bar that fills over 3 s. If a parent view takes the gesture mid-press, the touch ends in a cancel rather than a release. The fill then keeps running and can give up the session without the user meaning it. A cancelled press should wind back like a release, and a new press made while the wind-back is still running should show the bar correctly.

The touch listener in StartModeUtil only treats ACTION_UP as a release. Only on that event does it set isCancel to true and start the animator that winds the bar back. When a parent intercepts the gesture, the view gets ACTION_CANCEL, which nothing handles. The programAnimator runs to the end and the finish path fires. The fix is to handle ACTION_CANCEL exactly like ACTION_UP, not to try to stop parents from intercepting. I also want to hold on to the wind-back animator. If a new ACTION_DOWN arrives while it is still running, its end callback would probably hide the bar under the new press, so ACTION_DOWN should cancel it first.

In the give-up test I need press() to accept the ending event, defaulting to ACTION_UP. It should also advance the clock in 100 ms steps instead of one jump, because the Choreographer is paused and frames only come as the clock moves. The test should pin down three things. A 1000 ms press released normally must not finish. The same press ended by ACTION_CANCEL, followed by a 2500 ms wait, must not finish either. A 3100 ms hold still finishes.